The share actions still depend on the share library's old, unreadable callback, platform and result types, and the library now offers readable replacements. The base share action needs to work against the new types. Everything it does today should keep working: forwarding start and completion events, and reporting code -1001 right after an intent-based share launches. Platform cancellations are also lost today, because nothing forwards them to the share actions. The Sina Weibo action needs to react to a cancel by hiding its loading indicator, so cancels must reach subclasses as well.

Today the base action holds a platformListener built on the library's listener type `d`. That type has two overloads named `a`. One takes a platform `c` and an event code and goes to onPlatformEvent. The other also takes a `b_2` result and varargs and goes to onPlatformResult. The two intent-launch paths each build a `b_2`, set its code to -1001 through `a(-1001)`, store it in a fresh ShareResult and call reportResult. The library now exposes PlatformActionListener, an abstract class with abstract onStart and onComplete and overridable onProgress and onCancel. It also exposes BasePlatform and a result class, ResultBean. The old types no longer fit, so the imports, the listener and the hook signatures have to move over together.

I'm keeping the base class's hook names: onPlatformEvent, onPlatformResult, and a new onPlatformCancel. The anonymous listener maps onStart to onPlatformEvent and onComplete to onPlatformResult. It also overrides onCancel and forwards it to onPlatformCancel. The new onPlatformCancel in the base is an empty hook. SinaShareAction already marks an onPlatformCancel as an override, so the base has to declare one, or that subclass won't compile. I could have subclasses extend PlatformActionListener directly, but then every action would repeat the dispatch. The point of platformListener is that subclasses register one shared object and only override hooks. I'm leaving onProgress alone. It has a default empty body, and nothing here consumes progress today.

For the launch paths, I'll build the result in one step as `new ResultBean(-1001, "")`. The code is the same -1001, with an empty message, and reportResult still fires only after startActivity succeeds. A failed launch still goes to the catch and reports nothing. Sina reads codes through getResultCode, which matches how the result is built. onPlatformResult keeps its rule that it overwrites the previous result and reports every event.

A cancel only reaches the hook if this listener is the platform's own listener. BasePlatform.cancelAction notifies platformActionListener, not a per-request one, so callers must keep using setPlatformActionListener, as Sina's authorizeSso does. Line and other subclasses that override onPlatformResult need their signatures updated too, and any remaining subclasses still need a look. A test should check four things. onStart reaches onPlatformEvent. onComplete reaches onPlatformResult with the same result and parameters. onCancel reaches onPlatformCancel. The intent-launch paths report a result whose code is -1001.